The provider fields and constructor parameters in SignatureRepositoryFactory are misnamed. They are called projectRepositoryProvider and signatureSourceProvider, but they hold Provider<ProjectManager> and Provider<LoginManager>. Anyone reading the factory is pointed toward types that have nothing to do with it. The names should match the types they hold, in line with the sibling factories being cleaned up. Behavior must not change.

SignatureRepositoryFactory holds two providers, one for ProjectManager and one for LoginManager, and its get() passes their results into newInstance to build a MarkupPermissionHelper. The fields, the constructor parameters and the parameters of the static create method all carry the names projectRepositoryProvider and signatureSourceProvider. Those names suggest a project repository and a signature source, which is misleading. The same kind of drift shows up in IssueSyncFactory, MarkupRepositoryFactory and DownloadServiceFactory, with names like userRepository, sessionProvider and paramProvider1, so I'm renaming the fields and parameters across these factories after the injected type: projectManagerProvider and loginManagerProvider here.

This is a pure rename of private fields and of parameters, so no caller and no binding changes. Callers use positional arguments, and create keeps its signature and argument order of ProjectManager then LoginManager. I'll leave the class name alone; renaming it would touch its callers. I'll also leave newInstance's parameter names (projectRepository, signatureSource) as they are for now, though they are probably worth a later pass. The one real risk in a rename like this is swapping the two providers in get(), and here the types differ, so the compiler would catch it. A test only needs to pin down that get() hands newInstance the values from the ProjectManager and LoginManager providers and returns a MarkupPermissionHelper built from them.